The desktop and dock folder icon needs to draw previews of a folder's last few items in sorted order, but FolderInfo has no single place that says which items those are. Each view would recompute the slice and could disagree with the folder's own preview bitmap.

Today FolderInfo offers getSortedItems(), which sorts a copy of items with a comparator it creates once and reuses. The preview size comes from FolderManager.getPreviewItemCount(). The new folder view keeps its own previewItems list and leaves the last item out while a drop is pending, so it wants exactly the preview slice. I will add getPreviewItems() on FolderInfo. It returns the tail of getSortedItems() that is getPreviewItemCount() long. Putting it here rather than in the view keeps the rule in one place, next to the existing preview loop in FolderInfo.

Edge cases: a folder with fewer items than the preview count must return all of them, which the Math.max(0, …) bound handles. The result is a subList view of a fresh sorted copy, so callers can change it without touching items. In the same file, the theme icon lookup in that preview loop has to call the manager's getIcon instead of getThemeIcon. That method probably now sits behind the new IconMemoryCache, but its behaviour still needs a look. A test should pin down the tail slice for sizes below, equal to and above the preview count.